In AntennaDialog, the parameter names of the drawing helpers are misleading. drawPattern takes parameters called x and y, but its Javadoc says they are the width and height of the drawing area, and the code halves them to find the centre. attenuation takes a parameter called x that is really a loss in dB. Readers take x and y to be coordinates, which invites wrong calls and makes the geometry hard to follow. Please give these parameters names that say what they mean. Keep the Javadoc in step with the code, and leave the behaviour exactly as it is.

Right now drawPattern(Graphics, CircularPattern p, Color, size, x, y, min, max) reads sectorWidth and gains from p. For each sector it computes the endpoints as x / 2 and y / 2 minus the radial length times cos or sin of the angle. So x and y are never positions. They are the extent of the drawing area, and the pattern is centred by halving them. The Javadoc already calls them width and height. The attenuation helper has the same kind of problem: its x is a loss in dB, clamped against min and max and scaled linearly. The names are the only thing wrong. The code is correct, but it reads as if it takes a point.

I will rename p to pattern, x and y to width and height in drawPattern, and x to loss in attenuation. I will update the @param tags to match, because Javadoc tooling checks them against the signature. Another option is to pass a Dimension or a centre point instead of two doubles. That would change the signature, and every caller of this package-private static method would have to change too. Renaming keeps the types and the argument order, so callers compile and behave exactly as before. Java does not expose parameter names to callers.

The locals x1, y1, x2, y2 keep their names. They are real coordinates, and once x and y are gone they no longer sit beside look-alike parameter names. I need to rename every use inside the method bodies, including the two comparisons and the return expression in attenuation. A leftover x would no longer compile, so the compiler will catch any I miss. The "radiation patter" typo in the Javadoc is separate, and I can leave it for now.

Behaviour must not change. A test, if one exists, should still pass untouched. The useful things to pin down are that attenuation returns 1 at or below min, 0 at or above max, and 0.75 for a loss of 10 with min 0 and max 40, as the inline comment says. For drawPattern, a check that the segments are centred on width/2 and height/2 would also cover the renaming.